The view binding classes, including SuggestedElronoBinding, look up their child views through a helper called `a_2.a` in package `b2`. Its name is unclear and says nothing about what it does. These lookups should go through the standard view binding library call, so the binding code is readable and follows the usual library convention.

In SuggestedElronoBinding's bind method, each child view is found by calling `a_2.a(rootView, R.id.…)` inside the `missingId` block. Before each lookup, `id` is set to the id about to be looked up. A null result breaks out of the block, so the exception names the first missing id. The lookups here are primary_action, recycler_view and toolbar. The helper's name hides its purpose. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job: it returns the child with that id, or null. I can swap it in without touching the null checks, the casts or the lookup order. Note that this file's list uses recycler_view, not recyclerView, and I keep that id as it is.

The same replacement has to be made in the other binding classes: ListWithActionBinding, CompletedInquiriesListBinding, SelectLesionBinding, LibrariesBinding, LesionExamplesBinding and QuickStartDifferentialBinding. Some of these use the fully qualified `b2.a_2.a` rather than an import, and I switch those to the fully qualified ViewBindings call. Other files that reference `a_2` still need a search. A test should bind a layout that lacks one id and check that the exception still names the first missing id, and that a complete layout binds all three views.